The splash ad check still reads the open-screen ad state from the old AdConfig2 holder in app.ads. The rest of the app now loads and tracks ads through the consolidated ad placement config, so the splash should ask that same config whether the main, backup and hot-start open ads are loaded or cached. That way the progress bar reacts to the ads that are actually being loaded.

AdCheckCoroutine loops and adds CACHE_TIME to elapsedMs on each pass. Each pass it asks appOpenAd whether its load is complete. On a cold start it also asks appOpenAdBackup, and otherwise appOpenAdAlt. It treats the cache as ready when the availableCacheNum of appOpenAd plus that of appOpenAdBackup is at least two, and cacheSuccess makes sure CacheBidingCost is logged only once.

All of these reads currently go through app.ads.AdConfig2. The splash start-up in NewsAdHolder now starts every placement in adconfig.AdConfig, and the other ad callbacks are moving off AdConfig2 as well. If the splash keeps polling AdConfig2, it would probably be watching objects that nothing loads, and the bar would just wait out its timer.

AdConfig exposes appOpenAd, appOpenAdBackup and appOpenAdAlt under the same names, as OptAdPlacement fields marked @JvmField. Swapping the import and the qualifier is therefore enough. The cold/hot branching, the threshold of two and the once-only logging stay as they are. I still need to check that isLoadComplete and availableCacheNum mean the same thing on OptAdPlacement.

A test should pin down that a cold start watches the backup placement and a hot start watches the Alt placement from AdConfig. It should also check that the cache counts as ready exactly when the two counts together reach two.